When a request covers several permissions and some are already granted, the rationale dialog often fails to appear even though the missing permissions warrant one. The rationale decision should depend only on the permissions still missing, so users get the explanation when it applies.

In showRationaleDialog and showRationaleDialogWithButton, shouldShow starts true. The loop runs over every requested permission and overwrites shouldShow with ActivityCompat.shouldShowRequestPermissionRationale while shouldShow is still true. That call returns false for a permission that is already granted. So a granted permission in the array can flip shouldShow to false, and the rationale for the others is suppressed. I want the loop to skip permissions that checkActivityPermission reports as granted and ask about rationale only for the missing ones.

I keep the loop and its early-stop behaviour as they are and only add the granted check in front of the rationale call. I apply it the same way in both methods so they agree. One edge case: if every permission is already granted, shouldShow stays true. What the code does with that still needs a look. A test should request one granted and one denied permission whose rationale is true and check that the dialog appears in both variants.